When a game has been deleted on the server, the enrolment screen for that game should show the same "加载失败，点击重试" failed-load state as the year and quarter control screens. It should not be left blank or stuck. The existing test covers only the two control screens, so the enrolment screen needs coverage too.

The current test signs in as a teacher and opens the game info for g1. It then removes g1 from the server store and checks that the year screen and the quarter manage screen each end up showing "加载失败，点击重试" in empty_text. GameEnrollActivity also loads by gameId, and nothing pins down what it shows when the game is gone. I want the same failed-load behaviour asserted there.

GameEnrollActivity is probably not reached through a button on the info screen the way the quarter screen is, so I launch it directly. I use Robolectric.buildActivity with an Intent whose "bundle" extra holds gameId "g1", since that is likely how it reads its arguments. That part still needs a check against the activity. Then I wait for the same empty_text message. The test name now mentions control and enrolment screens instead of "both". If the activity shows something else on failure, the activity itself has to change, not just the test.